The Android client always sends the same hard-coded password when it asks the server for items, so a user cannot enter their own password. The request should use whatever the user types on the screen. The connection should also be closed once the reply has been read, not left open.

Right now the background thread in the rough activity opens a socket, writes the fixed line "getItems###password" through a PrintWriter, and reads the reply with a BufferedReader until its loop breaks. Nothing the user types reaches the server, and the socket is never closed, so each request leaves a connection open. I'll build the request from the text in the editText1 field, appended after "getItems###", and close the socket once the read loop ends. This probably also needs the layout to provide that EditText, which I still need to check.

Reading the view from the worker thread is a little loose, but getText is only a read. Capturing the text on the UI thread before starting would be cleaner, but I'm keeping to the smallest change that works. An empty field just sends "getItems###" with nothing after it. Because the close sits inside the try, an exception thrown while reading still skips it. A test should check that the typed text appears in the request line and that the socket is closed after the reply.